The voice and sensor test items record their per-cycle results using bare integers: 3 for a pass, 2 for a fail, and 4 at the cycle-count key to mark that results are finished. Readers have to memorise what these numbers mean, and nothing keeps them consistent across items. Each item should record its outcomes in a readable, shared vocabulary. The recorded values must not change.

SubMicTest fills resultMap in three places. When playback ends, it stores 3 or 2 under the current `times` depending on `result`. When the item ends, it stores 4 under `cycNum`. If an exception is caught, it stores 2 under `num` and then 4 under `cycNum`. Only the comments say what those numbers mean. The same literals appear in MainMicTest, VideoTestActivity and the services: Receiver, Speaker, SmartPA and Gsensor. So fixing only this file would leave the meaning split across many places.

I'll use the named result codes that BaseService exposes: ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH. The activities don't extend BaseService, so in SubMicTest I statically import them. The services extend ItemBackgroundService and probably inherit the constants, so they don't need the import. I shouldn't invent local constants per class, because that would only move the duplication somewhere else. The constants must equal 3, 2 and 4, since whatever consumes setItemResult reads those values; I still need to confirm this in BaseService. Keys, control flow and ordering stay exactly as they are, including the exception path that writes FAIL before FINISH. The comment that mentions "value 4" becomes stale and I should probably reword it. A test should check that a passing run, a failing run and an exception all produce the same map contents as before.